The channel plan binding can't be driven by the data-binding framework. It extends the wrong base type and doesn't answer generic variable assignment or field-change callbacks. The click listener therefore can't be set by variable id. It should behave like the other layout bindings in the app.

Today ChargeChannelBinding extends VideoVipBinding. It has a setListener that marks dirty flags, calls notifyPropertyChanged(1) and requests a rebind. It doesn't override setVariable or onFieldChange, which ViewDataBinding expects every concrete binding to provide. Any code that sets the listener through the generic variable path therefore has nothing to dispatch to. I'll switch the superclass to FragmentVideoVipBinding, the generated base for this layout. The sibling bindings (ChargeBinding, HomeBinding, ProfitBinding, LoginBinding) are being moved onto their Fragment*/Activity* bases in the same way, and I should check that the view fields this class uses still exist on the new base.

setVariable only needs to handle BR.listener. It casts the value to View.OnClickListener, passes it to setListener, and returns false for any other id, which is what callers expect. Nothing here is observable, so onFieldChange just returns false. I'm copying the same pattern used in the other bindings rather than writing a shared helper, because each class has its own setListener. A test should check three things. Setting BR.listener puts the listener on all ten plan views. An unknown id returns false. Passing something that isn't a listener under BR.listener throws a cast error instead of failing silently.